On the car change screen, the first failed confirmation stops all later confirmations from working. If the vehicle lookup fails once, for example because of an invalid VIN, the user sees the error. After that, pressing confirm again gets no response at all until the screen is rebuilt. Each confirmation should be handled on its own. A failure should show the error for that attempt only, and a later confirmation should still look the vehicle up and make it active. Otherwise users get stuck after one transient or bad-input failure.

Right now `changeRequestSubject` is flat-mapped through `getVehicleByVin`. The resulting stream is then mapped to `ActiveCarConfirmed`, and that map sets the active vehicle on `getVehicleListService()`. Last comes `onErrorReturn(ErrorToInvalidVin.INSTANCE)`. Because `onErrorReturn` sits on the outer observable, any error from the inner Single reaches the outer chain. It gets turned into one final error state, and then the stream completes. The subject subscription is gone after that, so later confirm ticks are dropped. The existing comment even states this behaviour.

The fix is to move the error handling inside the per-item Single. I'll attach the `map` to `ActiveCarConfirmed` and the `onErrorReturn` directly to the Single that `getVehicleByVin(CarChangeViewModelImpl.this)` returns, inside `fetchActiveVehicle`. An error then turns into a value within that single emission, and the outer `flatMapSingle` never sees a terminal error. I could have retried on the outer stream, but that resubscribes the whole chain and may re-run side effects in surprising ways. Scoping recovery per request is simpler and matches the intent.

Some things should stay as they are. The side effect still runs only on success, before `ActiveCarConfirmed` is emitted, because it remains inside the map that runs before the error handler. If `setActiveVehicle` throws, that is now also mapped to the error state for that tick and no longer kills the stream. `flatMapSingle` still allows overlapping requests to interleave, which is unchanged. I'll update the comment to describe the new behaviour. A test should push a confirm that fails, check that the error state is emitted, and then push a second confirm with a valid vehicle. It should check that `ActiveCarConfirmed` follows and that the active vehicle was set. It should also check that the stream has not completed.